DetailScreenContent types its icon and composer with the opaque names m0.d_2 and N.n_2. That hides what these values really are and makes the class hard to read or use alongside ordinary Compose code. The icon should be typed as a Compose ImageVector and the composer as a Compose Composer, so both are clear at the call site.

Right now DetailScreenContent keeps an icon field, and takes a constructor parameter, of type m0.d_2. In invoke it casts the first argument to N.n_2 and uses it as the composer. Those names tell a reader nothing. The sibling content classes in this package, such as FilterScreenContent, ScaffoldContent and TaskInvoker, are moving to androidx.compose.ui.graphics.vector.ImageVector for icons and androidx.compose.runtime.Composer for the composer. This class should match them. I import both types, then retype the field, the constructor parameter and the local cast. The color, onClick, changed and defaults fields keep their types.

The rest of invoke stays as it is. That includes setting bit 0 on changed before N.d_2.Y and passing defaults through untouched, which the existing comment describes. Whatever composable invoke calls with icon and composer probably needs a look, to confirm it now takes ImageVector and Composer, or the code will not compile. Any caller that constructs DetailScreenContent has to pass an ImageVector. A test should build the class with a real ImageVector, call invoke with a Composer and an Integer, and check that the composable receives the same icon and color. It should also check that the composable gets changed with bit 0 set before N.d_2.Y, and defaults unchanged.